The shared base class for components that run background work no longer matches the rest of the codebase. Its async helper still speaks in the older outcome, error and cancellable-job types and goes through in-house coroutine wrappers. Callers such as the station detail presenter now work with `Result2`, `OperationError` and `Cancellable`, and collect the returned handles into a `CancellableJobs` group. The helper should take and hand back those same types, with failures described the way the rest of the app expects. The threading and error handling should stay as they are, so that presenters compile and behave consistently.

Today `CoroutineContextComponent` lazily resolves `mainContext` and `executorContext` by qualifier, either from the component's own scope when it is a `KoinScopeComponent` or from the root scope, which it reaches through a `koin` property. `executeAsync` launches a job through `CoroutineBuilders.launch(createScope(mainContext))`. It runs the operation inside `CoroutineBuilders.withContext(executorContext)` and turns any `Throwable` into `Outcome.Failure(ErrorInfo(ErrorType.GENERIC, cause = ExceptionWrapper(e)))`. Then it calls the completion back on the main context. The trouble is vocabulary. Callers pattern-match on `Result2.Success` and `Result2.Failure` and chain `.addTo(disposables)` on what comes back, so the helper's `Outcome` and `CancellableJob` signature no longer fits them.

I'll retype `executeAsync` so the completion takes a `Result2<T>`, the operation returns a `Result2<T>`, and the return type is `Cancellable`. The caught error becomes `Result2.Failure(OperationError(ErrorType.GENERIC, details = ExceptionErrorDetails(e)))`. I could keep routing through `CoroutineBuilders` and `createScope`, but the plain kotlinx calls do the same job with fewer indirections and no dependency on those wrappers. So I'll use `CoroutineScope(mainContext).launch` and `withContext(executorContext)` directly and add the imports. I'll also switch the root-scope lookup to `getKoin()`, which `KoinComponent` provides. The scope choice and the lazy mode stay the same.

The tail of the function, where the launched job becomes the returned handle, has to produce a `Cancellable` now. I need to check that it does, and that `CancellableJobs.addJob` accepts it so the new `addTo` extension works. Other subclasses and their callers probably still name `Outcome` or `CancellableJob` and need the same rename. Tests should pin down four things. A successful operation reaches the completion unchanged. A thrown exception arrives as a `GENERIC` failure whose details wrap that exception. The completion runs on the main context while the operation runs on the executor context. Cancelling the returned handle stops the job before the completion fires.